SendSmsViewModel does not build, so the SMS one-time-code screens cannot be used or tested. Its imports point at packages where the captcha, OTP request, name-update, resource and message-API types probably no longer live. Its sendOtp also clears and adds the request subscription through `loading`, which does not work as a place to hold subscriptions. Sending an OTP should compile and run again. Starting a new send should still drop any earlier request in flight, so a stale reply never overwrites a newer one.

Right now SendSmsViewModel imports SendOtpRequest, CaptchaUseCase, NameUpdateResult/NameUpdateUseCase, Resource, MsgApiService and CaptchaRequest/CaptchaType from otprequest, captchaverify, nameupdate, resource, api and captcha. ReversedSmsViewModel has the same kind of mismatch with its own set of stale packages. The name-update use case sits in package `gf`, so the nameupdate imports are wrong for certain. The others most likely live in `aa`, `da`, `v7`, `we` and `y9`. I'll point both view models at those packages and check that each type really resolves there.

The second problem is in sendOtp. It calls `loading.clear()` and then `loading.add(useCase.execute(...))`. The comments say the subscription should be disposed with the view model or by the next clear, which is what a CompositeDisposable does. `loading` probably isn't one. I'll switch to `compositeDisposable`, which I expect BaseViewModel to provide and clear when the view model goes away. I still need to check that. I'll keep `clear()` rather than `dispose()`. A disposed composite would immediately dispose everything added later, so the next sendOtp would silently do nothing. A single Disposable field would also work, but the composite matches the existing comments and base class.

For `useCase.execute` to resolve, CaptchaUseCase needs an `execute` wrapper over `withCaptcha`. AccountServices should expose the message API and the reset-password and name-update use cases so a factory can build this view model. A Robolectric test should check four things. Resetting a password with the texted code gives ResetPasswordResult.Success with the token. A phone with no account gets bizCode 12003 and the back end's message. A wrong code gives Failure(12004, "The code is incorrect"). A signed-in account's name update succeeds.